The inverting luminance wrapper only accepts and returns our own in-house luminance base type. This means it can't wrap or be handed to the ZXing barcode library's decoders and binarizers. Inverted (light-on-dark) codes found while building PDFs therefore can't be decoded through ZXing. The wrapper should work directly with ZXing's luminance source type so it can be used anywhere ZXing expects one.

Right now InvertedLuminanceSource extends BaseLuminanceSource and holds a BaseLuminanceSource delegate. Every method that produces a new source uses that same type for its return: crop, invert, rotateCounterClockwise and rotateCounterClockwise45. So the class is tied to our own hierarchy and can't be passed where com.google.zxing.LuminanceSource is required. I'll make it extend ZXing's LuminanceSource and take one as the delegate. The constructor still calls super with the delegate's width and height. The other option would be an adapter between BaseLuminanceSource and ZXing's type, but that adds another wrapping layer around something that already mirrors ZXing's API method for method. Retyping this class is simpler.

The derived methods need their return types changed to LuminanceSource. invert keeps returning the raw delegate, so a double inversion still unwraps instead of nesting. The crop and rotate methods keep wrapping whatever the delegate returns. Callers that pass a BaseLuminanceSource, or that expect one back from these methods, probably need updating, and I still need to check them. A test should confirm that inverting twice gives back the original delegate. It should also check that crop and rotation return an inverted wrapper whose dimensions match the delegate's result.